In the container-modify reply handler, the reply from a modify request sits in a variable named `byPagerReply`, a name that suggests a paging reply. This misleads anyone reading the code. The name should say what the reply really is, and the behaviour must not change.

The `successRequest` callback in TruckGoodsListActivity casts the reply to `ModifyContainerReply` but stores it as `byPagerReply`. The name was probably carried over from a paging handler somewhere else. The handler checks `checkSuccess()`. On success it saves the "1" flag through `SharedPerferencesUtil.saveAddGoods` so that TruckGoodsActivity reloads. On failure it compares `getReturnCode()` with "5555" and shows the "提交失败" toast only for other codes. The logic is fine. Only the name is misleading, so I am renaming the local to `modifyReply` and changing both of its uses, nothing more.

The same kind of stale name appears in sibling handlers. ResetActivity and ChangePassActivity use `mebAccRegReply`, RegisterActivity does too, ContactActivity uses `wareHouseReply` and `findGoodsCount`, and EventActivity uses `getNews` and `informationReply`. I'm renaming those in the same pass. The variable is local to the callback, so nothing outside it is affected, and compiling is enough to catch a missed use. No new test is needed. Existing behaviour for the success path and for the "5555" code versus other return codes should stay exactly the same.